The sender name for a talva-lio message list item comes from the item's card info bundle, not from the person who actually sent the message. The name should be the sender's own name, taken from the users the item has loaded, so that stories and greetings address the right person.

Today getSenderName returns cardInfoBundle?.name. That is whatever name the item's card info carries, and it need not be the message's author. Other code around the message list is moving onto the item's userMap, keyed by user id; the anniversary holder already builds names from userMap. So the sender should come from the same place. I look up message.fromId?.id in userMap and take fullNameOrEmpty. I keep the return type String? so callers still see null when there is no fromId or the sender isn't loaded yet. I'll note that in KDoc.

One edge case: a loaded user with no full name now gives an empty string rather than null. Callers that test for null to pick a fallback should be checked for that. If cardInfoBundle has no other users, it may be removable, but that still needs a look. Tests should pin down three cases: the loaded sender's full name, null when fromId is missing, and null when the user is not in userMap.